When the news server can't be reached, pulling the news list to refresh leaves the spinner going with no explanation. The user can't tell whether loading is still in progress or has failed. A failed refresh should stop the spinner and show a short message, "Не удалось загрузить новости", so the user knows the load didn't work and can try again.

The news list sits inside a SwipeRefreshLayout, and a refresh reloads posts from the server. As far as I can tell, the refreshing flag is probably cleared only when a response arrives. The failure path likely ignores the error or only logs it, so on a refused connection nothing ever calls setRefreshing(false). I want the failure callback to stop the spinner and show a Toast with that exact text. I prefer a Toast to swapping in an empty-state view, because posts that are already loaded should stay on screen. The callback may run after the screen has gone away, so I need to check that whatever it touches is still attached before updating the view or showing the Toast.

For the test, I extend the existing news flow in NewsTest after the post is opened. I point http.proxyPort at port 1 so every request is refused, and I restore the old value in a finally block so later tests keep working. The test finds the SwipeRefreshLayout as the list's parent and pulls it. It then idles until isRefreshing() turns false and asserts that the latest toast reads "Не удалось загрузить новости". I still need to check whether the pull and idle-until helpers already exist in the test utilities.